The summary screens, such as the step-goal picker, need to reach the same program holder that the application created, and the same default preferences where the summary state lives. Today the holder keeps its single instance privately and only uses the preferences while it is being built, so code in the summary package cannot get at either one. Expose both so these screens share one state.

Right now AppComponent keeps its singleton in a private static volatile field, instance. create() assigns that field, and get() reads it with double-checked locking on AppComponent.class. The constructor reads the default SharedPreferences into a local variable, uses it to build dataStore and the other members, and then drops it. The new summary code in the unnamed package needs the holder and its preferences. Its AppState takes a component and reads its goal, local-tracking and notification flags from the holder's preferences. It has no clean way to reach either.

I am moving the singleton slot into a public static volatile field, Components.shared, in the unnamed package. create() sets it and get() reads it inside the same double-checked lock, so the lazy-creation behaviour stays the same. The other way would be to add a public getter on AppComponent, but the summary side already reads Components directly, which keeps that package from having to know how the holder is found. I am also making prefs a public final field, so the summary state uses the same preferences object the holder built.

One edge case: before the application calls create(), Components.shared is null, and callers have to fall back to get(context). Tests should check that create() sets Components.shared, that get() returns that same instance, and that prefs is the default preferences of the application context.